Several fragments pass bare integers such as 5, 2 and 1 to the main activity's dialog methods, showProgressDiaLog and changeDiagLogAlertType, to pick the kind of dialog: loading spinner, success or error. A reader cannot tell what each number means without looking up the dialog library. A call with the wrong number would still compile and show the wrong kind of dialog. These calls should name the dialog kind they mean, and each dialog should look and behave exactly as it does today.

Today HomeFragment04 calls showProgressDiaLog(5, null), then schedules dismissal after 4000 ms, and then auto-refreshes. Its case 39 handler calls changeDiagLogAlertType(1, …) with the request-fail string, and showSuccessDialog calls showProgressDiaLog(2, …) with the add-to-album message. StoreFragment and MeFragment pass the same kinds of literals. These values are the alert types of cn.pedant.SweetAlert.SweetAlertDialog. I plan to use SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE in place of 5, 1 and 2, which keeps behaviour the same. I still need to check these constants in the library to confirm they equal 5, 1 and 2. I could define local constants in the activity or change the parameter to an enum. I prefer the library's own names because the numbers already come from there, and a local copy could drift away from them.

The work in each fragment is an added import and a swapped argument. The same edit applies in StoreFragment's loadData and its case 45 handler, and in MeFragment's cache-clear confirmation. None of the dismissal delays, messages or branches change. I should also search the project for any other calls to these two methods that still pass a bare number. No new logic comes in, so a build plus a manual check is enough. That check should confirm that the spinner appears on refresh, the error icon appears on failure, and the success icon appears after adding to the album and after clearing the cache.